HLButton, HLEditText and HLTextView should be registered with the shared ViewTracker while they sit in a view hierarchy, and dropped from it once they are detached. Nothing checks this today, so a regression could leave stale views tracked or fail to track live ones without anyone noticing.

I want the widgets test class to cover the tracking contract of the headline widgets. ViewTracker holds a static `views` set, and the HL widgets are probably expected to add themselves when attached and remove themselves when detached. There is no public accessor for that set, so the simplest check is to read the private static field through reflection, make it accessible, and treat it as a generic Set. That couples the test to the field name, which I accept over adding a test-only getter to production code.

The test launches the activity, takes the container view, and for each of a new HLButton, HLEditText and HLTextView adds it, asserts the set contains it, then removes it and asserts it is gone. Creating each view without attaching it is not enough; the add and remove calls should trigger the attach and detach callbacks under the test host, which probably needs checking. Removing every view afterwards also keeps the static set clean for later tests.